Converting between shooter KPIs and the Mscore protocol buffer crashes with a NullPointerException when optional parts are missing. This happens when a decoded shooter message has no IP address, or when a KPI has no shooter part while being encoded back. Incomplete records should convert cleanly, with the missing fields left empty, and the conversion should not abort.

When a protocol buffer becomes a KPI, generateKpiFromProtocolBuffer reads pbMscore.shooter.ipAddress.internet_provider_service directly to set the ISP on wiFiKpiPart. A shooter message without an ipAddress throws there, even though the very next call passes the same possibly-null ipAddress to IpAddressPartPojoAdapter. I'll guard only the ISP assignment with a null check on ipAddress, so the ISP stays unset when there is no address. I'll leave the IpAddressPartPojoAdapter call as it is. Whether that adapter already tolerates a null argument is something I still need to check, and if it doesn't, it needs its own fix.

The reverse direction has the same problem. The Mscore builder calls kpi.getShooterKpiPart().getProtoTypeTest() unconditionally, so a KPI with no shooter part fails. I'll make mscore_test fall back to null in that case, which presumably just leaves the optional field out of the message. I'm using an inline conditional here rather than checking earlier in the method, because the other builder fields still need to be filled. Tests should cover decoding a shooter with a null ipAddress and confirm no ISP is set and no exception is thrown. They should also cover encoding a KPI with no shooter part and confirm mscore_test is null while mscore_server and the other fields still carry their values. Round-tripping a fully populated KPI should behave exactly as before.